Several field and local names in the topic reply adapter no longer match what they refer to. The reply header's picture container is a RelativeLayout bound to the view id topic_reply_head_rl_pic, yet its holder field carries an "Ll" (LinearLayout) prefix. The reply-prefix string is held in a local named just "re", and a comment about its length only restates the call. These mismatches mislead readers and make later edits riskier. The names should describe the real view type and purpose, and behaviour must stay exactly the same. Matching clean-ups in the sibling adapters and the game content screen belong to the same pass.

In TopicReplyAdapter the header view holder declares a RelativeLayout field named mHeadLlPic. The constructor binds it with findViewById on R.id.topic_reply_head_rl_pic. The bind code makes it visible when bean.getPreview() is non-null and has at least one entry. The "Ll" prefix suggests a LinearLayout, which is wrong here, while the id and the declared type both say RelativeLayout. I am renaming the field to mHeadRlPic so the name matches the id's "rl" convention. MyTopicAdapter moves the same way, from bodyLlPic to bodyRlPic.

The long-click or reply handler builds a string from "回复 ", the player's name and a full-width colon. It passes that string to mActivity.showEtSendInput and stores its length through MyApplication.saveFontCount. The local "re" says nothing about what it holds, so I am naming it replyPrefix. The comment above saveFontCount repeats "the count that re.length() gives", which adds nothing, so I am cutting it to a plain statement that the prefix length goes into application state. The comment above, which works through the "abc" example to 7 characters, stays as it is. It still describes replyPrefix.length() correctly.

I am not touching the view ids in the layout XML, even though they would be a fuller fix. Renaming R.id.topic_reply_head_rl_pic would ripple into resources and maybe other code. The id already reads correctly, so only the Java side is wrong. The holder class name keeps its "Hodler" spelling in this pass. That is a wider rename across several adapters, and it probably deserves its own change. The field is public on an inner holder class, so I still need to search the project for mHeadLlPic to be sure nothing outside this file uses it. Any missed reference would fail to compile, so the compiler will catch it rather than runtime.

Behaviour does not change. The same view gets the same visibility, the same prefix text is shown, and the same length is saved. A useful test binds a header item that has previews and checks that the picture container turns visible. A second test triggers a reply on a player named "abc" and checks that the input receives "回复 abc：" and that 7 is saved as the font count.